An interface opened from the project tree has no editor, so its app skin, orientation and main menu with its image cannot be changed there. Users want to edit these settings like other objects, with changes held until save. New interfaces should also start with the default app skin.

Today DiagramContainer only exposes getters for verticalOrientation, appSkinName, menuExists and menuImageName. Nothing outside the class can change them, so the object editor cannot work on an interface. The editor keeps its edits on a copy until save. For an interface the natural copy is the container's existing clone(), since it already implements Cloneable. That means I need plain setters on DiagramContainer for the copy and for writing the values back into the real object on save. I prefer setters over a constructor or a bulk-update method because the model changes each field on its own. VisualBuilderUtils also needs a setter to give new interfaces the default skin name.

getAppSkinName keeps returning "" for null, so setting null or "" still reads back as "no skin". A test should check that edits to the clone leave the original untouched until save. It should also check that save copies all four fields back and that a new interface reports the default skin.